The league use cases and repository use the unreadable RxJava type and operator names `io.a.ab`, `.a(...)` and `.v(...)`. Their meaning has to be guessed, and the code does not match the normal RxJava API. They should use the standard names (`Observable`, `compose`, `map`) and behave exactly as before.

GetLeagueTeamCard.execute() returns an `ab<LeagueTeamCard>`. It calls getTeamCard on the repository and chains `.a(applySchedulers())` onto the result. From the call shape, `ab` is probably RxJava's Observable and `.a` its compose operator. The same names run through ILeagueRepository, LeagueRepositoryImpl (where `.v` is used like map) and the sibling use cases. The types have to line up across all of them, so the interface, the implementation and every Usecase subclass have to switch to `io.reactivex.Observable` together.

I keep the same arguments, the same order and the same scheduler transformer, so behaviour does not change. Renaming only inside this file would not compile against the rest. Usecase's own execute() signature and applySchedulers() probably need the same update too, and I still need to check that. Compilation is the main check. A test could confirm that execute() emits the repository's card on the scheduled threads.